The layout setup in FullScreenBanner's popup construction is cluttered with one-use local variables. For each child view (the content RelativeLayout, the banner view, the progress bar and the close button), it casts the view's layout params into a named local and uses that local once, to set a margin or add a positioning rule. These extra names make the method longer and harder to scan. I want the setup tightened so the placement intent reads in one step per view. Behaviour must stay exactly the same: the same margins and rules, applied to the same views, in the same order.

Right now the method adds each child to its parent, then pulls its layout params into a local: paramsRLContent, paramsRL, paramsRLProgressBar and paramsRL2. It casts each one to RelativeLayout.LayoutParams and calls one method on it. paramsRLContent gets setMargins(30, 30, 30, 10). paramsRL and paramsRLProgressBar get CENTER_IN_PARENT. paramsRL2 gets ALIGN_PARENT_RIGHT. None of these locals is read again, so each one is just noise between the addView call and the rule it supports.

I'll fold each cast and call into a single statement on the result of getLayoutParams(). That mutates the same params object as before, so layout behaviour doesn't change. I thought about a small helper that takes a view and a rule. The content view needs margins rather than a rule, though, and a helper for three call sites adds a name without making anything clearer. The inline cast keeps the existing pattern and simply drops the temporaries.

The one thing that matters is order. The existing comment notes that the cast depends on addView having already given the child RelativeLayout params, so every merged statement must stay after its matching addView. The close button's setImageBitmap call sits between its addView and the rule, and that order stays as it is. The comments about that dependency still apply and I'll leave them in place. Nothing outside this method refers to those locals, since they're method-scoped, so no other file needs to change. There's no new logic to test. A check that the banner and progress bar are centred, the close button is right-aligned and the content keeps its margins would confirm nothing regressed.